The note screen's microphone button gets out of step with the recognizer. If the user taps the mic before granting audio permission, listening starts in that same tap, before the dialog is answered. Once recognition delivers results or fails, the button stays in its "pressed" look and the next tap only stops a session that has already ended. Saving a note before Android Q can fail when the Downloads/Notes folder does not exist yet. Leaving the screen does not release the text-to-speech engine or the speech recognizer. The mic should match what is really happening, saving should work on older devices, and closing the note should release both speech services.

Today the click listener on iv_speak_mic flips isSpeakerOn only on taps. In the off branch it calls requestRecordAudioPermission() and then goes straight on to startRecognition(). The request does not wait for an answer, so without permission the recognizer starts anyway. The recognition listener's onError only logs, and onResults logs each hypothesis and puts the first into edt_main. Neither clears isSpeakerOn or resets the icon, so after a finished session the next tap takes the "stop" path.

The fix is small. After asking for permission, I check checkCallingOrSelfPermission for RECORD_AUDIO on context and return if it is denied (-1). That tap only asks, and a later tap starts listening. I don't want to move startRecognition into a permission-result callback, because it would split the flow and the other screen with the same button takes the same early-return approach. In onResults and onError I set isSpeakerOn to false and put back mic_button_st, so a finished or failed session leaves the button ready.

The pre-Q save path builds a File under Downloads/Notes and uses Uri.fromFile. Nothing creates the folder, so I call getParentFile().mkdirs() first. The Q and later MediaStore path does not need this. I also add onDestroy that calls super, then tts.shutdown() and recognizer.destroy(). Both fields are probably always set during creation, but that is worth confirming so onDestroy can't throw. The sibling activity gets the same treatment, and it also needs its cursor closed. Tests should grant RECORD_AUDIO up front and check that a tap after triggerOnResults shows mic_press_button7 again, meaning listening restarted. They should also check that destroying the activity shuts down the last TextToSpeech instance and destroys the latest SpeechRecognizer.